The GraphQL response adapters signal a missing required field by calling `b_2.z`, imported from `android.support.v4.media.session`. That name is unclear and has nothing to do with JSON parsing. Required-field failures should go through a clearly named helper in the network JSON layer, still reporting the field's JSON name.

In CustomRowTotalAdapter, fromJson reads keys in any order. After the loop it checks whether rowTotal is still null and, if so, throws `b_2.z(reader, "row_total")`. The same call shows up in the other adapters as the fallback of a `?:` expression, so it probably returns Nothing by throwing itself. That makes the `throw` here redundant but harmless. The real problem is that `b_2` comes from a media-session support package, which is an odd dependency for the cart GraphQL code and hides what the call means. The clear home for this is `missingField` in `app.network.json`, alongside JsonReader2.

I'll make this a rename at every call site. Each adapter imports `missingField` and passes the same reader and the same JSON name ("row_total" here, "code", "label", "__typename" elsewhere). The behaviour stays the same: an absent or null required field still fails, while an optional one like customRowTotalPrice may stay null. A few files need extra imports that they now rely on. The media-session import should end up unused everywhere. A test should feed JSON without row_total and assert the failure names "row_total". A second case should omit only custom_row_total_price and expect a null value.